Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) and (ImageView). The platform's generic lookup already infers the target type, so these casts are redundant noise. Remove them project-wide, including the current-community header view in DiscoverFragment, for cleaner, more consistent code.

In DiscoverFragment, the service header is inflated from layout_corp_service. Its current-corp label is then fetched with serviceHeader.findViewById(R.id.tv_current_corp) and cast to TextView before being stored in currentCorpView. Since findViewById is declared generically on View and Activity, it returns whatever type the assignment target expects, so the cast does nothing. The same pattern appears in BaseTitleActivity, the adapter, the custom image views and the several empty-page setups. Lint probably flags each of these as a redundant cast.

I'll just drop the casts and leave each call and its target type unchanged. A ClassCastException can still happen at runtime if a layout ID points to a view of the wrong type, exactly as before. Any remaining cases where the result is used inline, not assigned, may still need an explicit type. Those should stay or use a type argument. Behaviour is unchanged, so a successful compile and the existing screens working are enough of a check.